The picture downloader's paging code talks to the HTTP download library only through short, unclear names: the in-flight request's type, the download call, the cancel call, the failure and success callback types, and the field that holds the downloaded file. Nobody can read or safely change the pause, retry or rename logic without guessing what those calls do. The rest of the project is moving to the libraries' readable public APIs, so this class should too. Pause, the 60-second retry and the rename-on-success flow must keep working as they do now.

Today `currentRequest` is typed as `com.f.a.c.b_2<File>`. `pause()` sets `paused` and calls `currentRequest.a(false)`. The download starts with `ClientHolder.getClient().a(url, tempDir + md5key, callback)`, where the callback is a `com.f.a.c.a.d<File>`. Its `onFailure` takes a `com.f.a.b.b_2` and posts message 1 after 60 * 1000 ms. Its `onSuccess` cleans the cache and then renames `from.a` to the final file. The logic is sound, but the names hide what each call is. I want the library's public xUtils types instead: `HttpHandler<File>` for the request, `download(...)` to start it, `RequestCallBack<File>` with `HttpException` and `ResponseInfo<File>`, and `result` for the file. Other classes are making the same switch, for example to volley's `Request` and `VolleyError`, so this stays consistent with them.

I am translating names only, not restructuring the class. The temp-dir-then-rename approach, the 60-second retry and the cache cleaning before the rename all stay. The point that needs care is `pause()`. The old call passed `false` to `a`, while `cancel()` takes no argument. I should check that the no-argument cancel does what `a(false)` did, probably "don't interrupt the running thread", so pausing still stops the download without new side effects. I also need to confirm that `ClientHolder.getClient()` returns a client whose `download(String, String, RequestCallBack<File>)` returns `HttpHandler<File>`. If it doesn't, ClientHolder has to change alongside this class.

A test should pin down three things. Pausing mid-download cancels the held request. A successful download ends up under `getDirectory() + md5key` and every listener gets `onFileDownloaded` with that absolute path. A failure leaves no final file and schedules message 1 after the 60-second delay, so the same URL is picked up again.